The binding class for the video detail intro flow-tag layout exposes no child views. Code that fills in the tags therefore has to look up the tag container by id. The binding should hand out the tag container directly and type-safely, the way other bindings in the project already do.

Today DetailCompVideoDetailIntroFlowTagLayoutBinding has only the three-argument constructor that passes through to ViewDataBinding. It declares no view fields, so callers get nothing but the root. The layout's tag container, a LinearLayout, probably carries an id of flTag. I will expose it as a public final @NonNull field and take it as an extra constructor argument after _localFieldCount. This matches the pattern in the sibling item binding, which gains tvLabel, and in the base, search and video bindings that gain their own fields. I am choosing this over an ad hoc findViewById in the component because it keeps the binding the single source of view references.

The constructor signature changes, so the concrete Impl binding that calls super needs to pass the LinearLayout. The layout XML needs a matching id. A build-level check should confirm that inflate and bind produce a non-null flTag of type LinearLayout.